The order repository no longer compiles against the updated OrderAheadService: the method it uses to fetch a single order and the named flag argument it passes when creating an order no longer match the service. The app must build and still fetch and place orders as before.

Right now getOrder calls service.getOrderStatus(storeId, orderId) and unwraps lastOrderRes.orderDto and its cartProductsDto. placeOrder calls service.createOrder with the named argument favorite = favorite. The service interface now exposes the single-order call as getLastOrder, and createOrder's third parameter is named isTest. Kotlin named arguments bind to parameter names, so the old call sites break. I could add aliases to the service, but that keeps two names for one endpoint. I would rather point the repository at the current names and leave the response mapping alone, since the response shape is not what changed.

The awkward part is that the favorite value now lands in a parameter called isTest. I need to check what that query parameter means on the server, because passing a favorite flag as a test flag could be a real mismatch. The same renames affect DepartmentRepository (getDepartmentGroups) and ProductRepositoryImpl (the ids named argument, plus setVariants called positionally), so those call sites need updating too. Tests should check that getOrder still maps the order DTO and cart products correctly, and that placeOrder forwards the nullable flag unchanged to createOrder, including null.